Several view models and UI classes take their view-model coroutine scope from PaymentUtils, a payments helper that has nothing to do with lifecycle scoping. They should use the standard AndroidX view-model scope, so launched work is cancelled with its view model as lifecycle code expects.

In CalendarViewModel2, when an update carries a PasswordResetAction, the code launches a SuspendBranchLambda through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets the scope from PaymentUtils.getViewModelScope(this). The comment already says this work belongs to the view-model scope and is cancelled along with it. So the only right source of that scope is androidx.lifecycle's ViewModelKt.getViewModelScope, not a payments utility. I import ViewModelKt and swap the call. The context, start mode and lambda stay as they are.

I am not wrapping the PaymentUtils helper or keeping it as a shim. The point is to stop lifecycle code from depending on it. The same swap goes into AuthStateViewModel, StateViewModel, SettingsFragment, ClickDispatcher2, WidgetConfigController and the other callers. Where those still use CoroutineBuilders, CoroutineLauncher or CoroutineLaunchers with default-mask arguments, I move them to the explicit BuildersKt.launch form. After that, PaymentUtils.getViewModelScope probably needs a look for any remaining callers. A test should clear the view model and check that the launched action is cancelled.